The invite-contact presenter reports its email validation errors, "email required" and "email invalid", by passing bare numeric resource ids to the view. These break silently whenever resource ids are regenerated. The errors should reference the named string resources so the correct messages always appear.

In InviteNewContactPresenter, when emailValue is null or empty the code calls view.showError with a hardcoded integer, and when StringUtils2.isValidEmail fails it passes a second integer. These integers are build-time resource ids. Any change to the resources can shift them, and then the view shows the wrong text or fails to resolve a string. They also hide which message is meant. The same pattern of literal ids appears in several other classes, and those are being fixed alongside this one. I'll import com.solrefen.solrefen.R and use R.string.invite_contact_email_required and R.string.invite_contact_email_invalid.

I still need to confirm that both string names exist in the resources and that they carry the intended text. The control flow stays as it is: each branch still returns early, and mEmailValue is set only for a valid address. A test should feed an empty email and a malformed email and check that showError receives exactly those two R.string constants. It should also check that a valid email reaches mEmailValue without any error.